Several Robolectric test classes each define their own small helper for running Room reads and writes off the main thread. Every call builds a fresh single-thread executor that is never shut down. We want one shared test-support way of doing this, so these copies don't drift, pile up idle threads, or get copied again into new tests.

In this watch test, the private static bg(Callable) helper creates a new single-thread executor on each call, submits the work and blocks on get(). Room refuses the main thread, which is why the helper exists. The same pattern is repeated elsewhere: GoogleTasksTest calls it db, ServerSyncTest calls it bg, and TasksTabTest inlines the executor call. No executor is ever shut down, so every database call probably leaves behind an idle thread. I'm moving this into a Background class in the testsupport package, next to Waiting and WorkManagers. It offers get for the blocking result and submit for callers that want the Future, and all four places use it.

In this file, the import swaps from Callable and Executors to Background. The two database calls, addEntity of the task and getEventByIdSync, go through Background.get. Both helper methods still declare throws Exception. Whatever replaces the executor has to keep the work off the main thread, since that is the only reason it exists. The tests themselves should behave the same as before.